Home screen hero backdrop teardown in HomeFragment still targets the old home.HomeHeroSceneController. The hero scene now runs through the app.home2 hero image controller, so teardown on view destruction must mark it released and stop its collector and image loads before the background detaches.

Today HomeFragment imports home.HomeHeroSceneController. In destroyView teardown it sets disposed, cancels the job, calls cancelPending("destroyView") and cancels imageLoads, all so that no hero work touches the detached background. The hero pipeline now lives in app.home2.HeroImageController. That class has a job field for the bind collector, which the view lifecycle scope runs, and an ImageLoads holder whose cancelAll cancels the requests still running. Its collector comes from the bind extension in app.home2. I alias HeroImageController to the old name so the fragment's field types stay put, and I import bind. Then I switch teardown to released and cancel("destroyView"). I should confirm those two members exist on the controller, since they are not among the fields I am relying on.

The order matters. The flag is set first, then the job, then pending work, then image loads. Setting the flag first means a late image callback probably sees a released controller and bails. A test should destroy the view while a hero image is still loading and check that nothing is applied to the background. It should also check that imageLoads ends up empty.